If the user leaves the buffered video player and comes back while a clip is still downloading, the new download can end up with a corrupted or incomplete file. Data from the earlier download may get written into it, or it may read from the old connection. Returning mid-download should play the whole clip intact.

Right now the activity holds a single `connection` and `output_stream` as fields. Each `DownloadThread` reads from and writes through them. When onResume starts a new download, probably reassigning those fields, an older thread that is still running can pick up the new connection or stream. The old download then reads from the new one's connection or writes its bytes into the new temp file, and the second playback gets a mangled file. The cleanest fix is to make the connection and file stream instance fields of `DownloadThread`, so each download owns its own. I prefer that to trying to stop the old thread reliably before onResume proceeds.

I still need to check every use of `connection` and `output_stream` in the activity's other methods, such as onPause or cleanup code. Those should now go through `downloadThread` or move into the thread. A test should stall the first download halfway, go through pause, stop, restart and resume, release the stall, and assert that the second played file holds exactly the full clip bytes.